Several helpers in our utility class, and a few spots elsewhere, store a value in a local variable only to return it or use it once on the next line. In the date-filtering loop, `now_xm` is just another name for `substring`, so anyone reading the day comparison has to stop and check that the two really are the same. Please remove these throwaway locals so each value is returned or used where it is computed. Behaviour must not change at all. This is a readability cleanup that also quiets the "redundant local variable" warnings.

The pattern is the same everywhere. `getZzapiskey` puts the result of `SpHelper.getString("zzapiskey", "")` into `key` and returns it. `getStringArray` does the same with `array`. `json2Bean` builds a `ZZLXDriverDetial` into `dd` from `data` and `ext`, then returns `dd`. In each case the local is never read again or changed, so returning the expression itself gives the same result. I keep the constructor arguments in `json2Bean` exactly as they are, in the same order, and keep the comment saying `getZzapiskey` returns "" when nothing is saved.

The date loop needs more care. `now_xm` is set from `substring` right before the past-date check and then used only in the day-of-month comparison. Nothing assigns to `substring` between those two points, and a String cannot change in place. So I can use `substring` directly in that comparison without changing its meaning. The leading-zero handling stays the same: `startsWith("0")` followed by `substring(1)` before `Integer.parseInt`. The strict `>` that skips past days stays too, so today still counts. I leave the `// 跳过已过去的日期` comment as it is. If someone later adds a reassignment of `substring` between the two places, this would break. Right now there is none.

The same cleanup applies in other places. `DateUtils` returns the rolled `DAY_OF_MONTH` directly. `TimerTextView2.run` passes the formatted minutes/seconds string straight to `setText`. `LoopTimerTask` changes `loopView.totalScrollY` directly instead of going through a second reference to the same object. Since nothing should change, tests should check current behaviour, not new features. `getZzapiskey` should return "" when no key is saved. The date filter should still skip earlier days in the current month, including zero-padded days such as "05", and still keep today. `json2Bean` should still map every field to the same place.